An exhibitor's products tab and places tab (job 45) can't be set up by the fragment graph today. The products tab's base class casts its component to the products injector when it attaches, but the graph doesn't implement that injector. The tab would fail on attach and never get its navigator, search-filter holder, error renderer, link handler or coloring. The places tab has no Hilt-style base, so its host has no graph method to fill its view model factory and navigator before adding it. Both tabs need the same dependencies the other list screens receive.

FragmentGraph implements a long list of per-screen injector interfaces and fills each fragment's fields from `bindings`. `injectLinkedProgramList`, for example, sets its view model factory through a helper, then the error renderer, link handler, core UI navigator and coloring manager. `ExhibitorProductsInjector` has just gained `injectExhibitorProducts`. `ExhibitorProductsBaseFragment` resolves its component through `Y0()`, casts it to that interface and calls the method once, from `onAttach`. The graph is that component, but it doesn't list the interface, so the cast would fail the first time the tab attaches.

I'll add the interface to the class's implements list and give it an override. The override sets `navigator` from `getIntentNavigator()` and `searchStateHolder` from `getSearchStateHolder()`, plus the four common fields every screen here gets. The places tab, `JallaToListFragment`, has no base that casts to an injector. Inventing an interface nothing would call seems pointless, so I'll give it a plain public method that its host calls before adding the fragment. That method sets `locationViewModelFactory` from `getJallaToViewModelFactory()`, `navigator`, and the same common fields. Both methods sit right after `injectLinkedProgramList`, and that method must keep its existing four assignments unchanged. The binding getters for the search state holder and the places view model factory probably need checking on `bindings`.

One edge case: the places tab relies on its host remembering to inject it. If the host forgets, the tab stays uninjected, and nothing catches it the way the failed cast would for the products tab. A test should attach the products fragment through the graph and check that every field is non-null and the navigators are the graph's instances. It should also check that the places method fills the view model factory, and that the linked program list is still fully injected.